The cancelable progress dialog keeps a static reference to the dialog and its parent activity even after it is closed, whether through stopDialog or by the user cancelling it. This holds on to finished activities. Closing the dialog by any route should release those references so the next request starts fresh.

Right now stopDialog dismisses the static dialog only when it is non-null and mParentActivity is neither destroyed nor finishing. It leaves both static fields set, and its comment relies on the next request replacing the dialog because it is no longer showing. That keeps the last activity reachable from a static field after it has gone away. A dismissal the user triggers never passes through stopDialog at all, so those fields stay populated then as well.

I will clear dialog and mParentActivity at the end of stopDialog, outside the guard, so they are released even when the activity is already destroyed. I will also override dismiss so it clears the fields when dialog == this. The identity check matters, because an older instance being dismissed must not wipe out a newer one. Because stopDialog clears the fields after calling dismiss, the override's clearing and its own do not conflict. A test should show that both fields are null after stopDialog, after cancellation, and after the activity is destroyed, and that dismissing a stale instance leaves the current one alone.